The home screen's banner carousel receives its banner data but shows no images, and tapping a banner does nothing. Each banner should display its image, and a tap should open whatever that banner points to, such as its game. Without this, promotional banners on the home page are blank and cannot be used.

Right now HomeFragment2 only passes the fragment's Lifecycle to bannerView through setLifecycleRegistry(getLifecycle()). The BannerViewPager<BannerInfo> gets its data, so getData() returns the banners, but it is never given an adapter to render pages, never told what to do on a tap, and never finalized. So the carousel has nothing to draw and ignores clicks. The fix is to chain onto that same builder-style call: give it an adapter that draws a BannerInfo image, set an OnPageClickListener, and call create(). For the click, I look up bannerView.getData().get(position) and hand its getJumpData() to JumpHelper.dispatchJumpSimple. That reuses the app's existing jump routing instead of starting activities by hand. I still need to check how dispatchJumpSimple handles a banner whose jump data is missing.

The adapter needs a layout whose view id is banner_image. The test clicks banner_image, and performClick only works if the click listener lands on that view itself, so I need to confirm how the pager wires clicks. The test should check that there are three banners and that the first has app id 1001. It should then click the first banner's image and assert that the activity started has key_app_id set to 1001.